The restaurant detail screen's activity uses throwaway variable names that make the code hard to follow. The food list adapter field is called `ca`, the opening/closing time builder is a capitalised `S`, and the menu row text in the adapter's view method is a generic `str`. Anyone reading or maintaining the screen has to trace each one to learn what it holds. The names should say what each variable represents, and the screen's behaviour must stay exactly the same.

The activity keeps its `CustomeAdapter` in a field named `ca`. When a restaurant result arrives with a non-empty food item list, it is created with `R.layout.food_item_raw` and set on `foodItemList`. In the same callback, a `StringBuilder` named `S` appends the opening time and then two spaces plus the closing time, if each is non-null, and the result goes into `resturanteTime`. In the adapter's row view, a local `str` starts as null, takes the item name, has the price and a "$" suffix appended, and is set on `txtMenuItem` only if it is non-null. None of these names says what the value is, and `S` breaks the usual Java lower-case convention for locals.

I'll rename `ca` to `foodItemAdapter`, `S` to `hours`, and `str` to `label`. All three are private or local, so the references inside this class are the only ones to update. The field is private, so other code probably doesn't touch it, but a quick search won't hurt. I'm deliberately not touching `CustomeAdapter`, `ResturantDetailAC` or the `resturante*` fields. They are misspelled too, but renaming them would spread to layouts or other classes and widen the scope.

The edge cases stay exactly as they are. If the name is null and the price is not, the label still becomes "null   <price>$". If the opening time is null, the hours string still starts with the two spaces. Fixing either would change behaviour, which this work should not do. There is no new logic to test, so the check is that the screen compiles and a restaurant's hours and menu rows look the same before and after.